When a purchase on the coupon detail screen fails because the fan's token balance is too low, the guide dialog that should send the user to buy tokens sometimes never shows up. The user then gets no hint about why the purchase failed or what to do next. The guide should appear reliably every time the balance is insufficient.

On a FansBalanceNotEnoughException, the error handler posts showDialogGuideBuyToken to a main-looper Handler with a 200 ms delay after the loading view hides. The confirm dialog that started the purchase is still going away at that point, and its dismiss animation runs 300 ms. A DialogPlus does not show while that dialog is still on its way out, so at 200 ms the guide is dropped. The clean fix is to wait past the animation, so I am raising the delay to 400 ms, which leaves a margin beyond the 300 ms. Hooking a dismiss listener would be tighter, but the handler does not have the confirm dialog in hand here, and a fixed delay keeps things consistent with the other screens.

The same 200 ms post exists in CouponDetailActivity and in ResidentRightsDetailOthersActivity, so those change to 400 ms as well, and I am updating the comments to explain the reason. The no_token_buy branch and the generic error toast stay as they are. A test should pin down that, after an insufficient-balance error, the guide dialog is actually showing once the confirm dialog's dismiss animation has finished.